The inline video player view subscribes to its owner's lifecycle to pause playback on ON_PAUSE, but it never unsubscribes. Destroyed players stay attached to the lifecycle, which leaks views and still calls pause on dead players. Teardown should fully detach the player.

Right now the init block of InlineVideoPlayerView registers an anonymous LifecycleEventObserver on lifecycleOwner.lifecycle that calls player.pause() on ON_PAUSE. Nothing keeps a reference to that observer, so onDestroy can't remove it. It only calls player.onDestroy(). For as long as the owner's lifecycle lives, it holds the observer, and through it the player and this view. In a scrolling article where these views are created and destroyed repeatedly, the observers pile up, and each later pause reaches a player that is already destroyed.

The fix is to store the observer in a field and also keep the lifecycle itself. I then remove the observer in onDestroy before destroying the player. Holding the Lifecycle instead of the owner avoids keeping the owner object around for no reason. Calling removeObserver twice, or on an observer that was already removed, is harmless, so repeated onDestroy calls are fine. The destination listener passed to addDestinationListener is also never unregistered, and that probably needs its own look. A test should check that after onDestroy the lifecycle no longer has the observer, and that a later ON_PAUSE does not call pause on the player.